The names of the Disqus and WordPress shared-preferences files are typed out as string literals in several classes: the sign-out and account click listeners, the comment code, and BaseActivity. One typo or rename in a single place would silently split the stored credentials. These names should be defined in one shared place that every caller uses.

Right now SignOutDisqusClickListener.onClick clears the preferences file named by the literal "com.obmevex.ps4daily_disqus_preferences". It then reports LOGOUT_DISQUS back to the activity. Other code reads and writes that same file by repeating the literal: PostCommentListener.hasDisqusToken, CommentSection, and BaseActivity in two places. The WordPress file name is repeated the same way. Nothing ties these strings together. If one drifts, sign-out would clear a file nobody reads, and the user would stay logged in. I'll add DISQUS_PREF and WORDPRESS_PREF to AppVariables and point every call site at them.

The string values stay exactly as they are, so data already on users' devices keeps loading. Only the way the names are referenced changes. I could add a helper that returns the SharedPreferences object, but a plain constant is the smallest change, and every caller already passes Context.MODE_PRIVATE. I still need to search the project for any other occurrences of either literal. A test should check that, after sign-out, hasDisqusToken returns false when it reads the same file.